Several Robolectric tests each carry their own copy of the same block that fakes a finished sign-in. The block sets the app key, builds the token store and writes a two-hour access, id and refresh token with a user record. Each copy brings about fifteen auth imports with it. Copies like this drift apart, and any change to how the app stores tokens then has to be made in every test. I want one shared way for a test to put a signed-in user in place, given only the access token. Every test should then start from exactly the same stored state.

Today the setup in LearningContentTest seeds sign-in by hand. It reads the Application from RuntimeEnvironment and sets AppConfig.appKey from R.string.obtadex_app_key. It then builds a TokenStore over a FileObjectStore in the files dir's "authstore", with the layered AesCrypter, an ErrorReporter, a LoadingState and an AutoSignInSyncer on the "auto_sign_in" preferences. It computes an expiry two hours ahead, creates a UserCore, and writes everything through AuthTokenRepository.create(...).getOrThrow() with USER_TOKEN as the access token. StartUpTest has the same block with "access" as the token, and HomeTest.signIn has it again with a parameter. There is a fourth test that imports the same auth types, and it probably repeats the block too. The only thing that varies between copies is the access token string, which the stub server uses to identify the user.

I'll move the block verbatim into a small final class in the test package, StoredSignIn, with a private constructor and a static store(String accessToken) that throws Throwable, as the inline code effectively did. I'm keeping the body byte-for-byte the same: the same expiry arithmetic, the same UserCore arguments, the same id and refresh token values and the same store location. This should be a pure refactor with no change in what any test sees. I could have made HomeTest.signIn the shared entry point, since it is already a static package-level helper. That would make the other tests depend on HomeTest for something unrelated to the home screen, though, and LearningContentTest probably lives in a different package, so a neutral class beside StubServer and AppStart fits better. HomeTest keeps its signIn method as a thin delegate so its callers don't move.

In LearningContentTest the setup line becomes StoredSignIn.store(USER_TOKEN). I then drop the imports that only served the block: File, the auth session, auth2, autosignin, comscore, crypto and token types, ErrorReporter, and the iDAuth store and user classes. I also add the import for the new class. AppConfig, LoadingState, SharedPreferencesKeyValueStore and R stay imported. The config-version write still uses SharedPreferencesKeyValueStore, but I need to check whether AppConfig, LoadingState and R are still referenced elsewhere in the file, or whether they are now unused. The same trimming applies to StartUpTest, HomeTest and the fourth file.

One edge case is that the helper still mutates the static AppConfig.appKey. That global side effect used to sit visibly in each test and now sits inside the helper, so anyone reading a test should know that calling store sets the key. The ordering also matters and must stay as it is. Tokens are stored before StubServer.start() and before the BootstrapActivity or AppStart run, because the app reads them at startup. The helper relies on RuntimeEnvironment.getApplication(), so it only works inside a Robolectric-run test, and that is fine for all current callers.

No new test is needed. The existing tests are the check. LearningContentTest must still reach its content with the user known by USER_TOKEN. StartUpTest must still open the loading page and lead a user without subjects to onboarding. HomeTest's requests must still carry the token the server expects. If any of these start failing, the copies had probably drifted, and that would be worth finding.